The exhibitor list screen posts results to its exhibitors LiveData through a cryptic single-letter method, `k`, which is hard to read and likely breaks against the real LiveData API. Network and cached exhibitor results should reach observers through the standard, readable setter so the code is maintainable.

In ViewModelResultConsumer, the branch handling exhibitorListResult pushes data into exhibitorListViewModel.exhibitors in two places. In the Success branch it optionally caches via cacheExhibitors, then posts success.value. In the Data branch it wraps the cached ExhibitorListResponse in a Success inside an ApiResponse before posting it, so observers see the same type either way. Both call `exhibitors.k(...)`, an unclear name that probably stands for LiveData's synchronous setter. I want both to call setValue, which states the intent and matches the public API.

I keep setValue rather than switching to postValue. The existing comment relies on caching running before exhibitors is posted, and the synchronous call keeps that order. It does require the consumer to run on the main thread, which still needs a look at the scheduler used upstream. Other call sites of `k`, such as the Error branch and other view models, probably need the same rename. A test should check that observers get the wrapped ApiResponse for Data results and that cacheExhibitors runs before the value is posted.